The watch screen has no test for the case where the recorder itself drops a live session while frames are streaming. Today the fake recorder can only refuse at connect time or be closed by the app, so nothing checks what the user sees when the remote end hangs up mid-watch. We want a test that has the recorder drop the connection with a given reason and confirms three things: the "connection closed" toast appears, an alert shows the matching disconnect message, and acknowledging that alert finishes the activity.

The existing test for a wrong password and an unknown address waits until the latest AlertDialog exists and its decor view's texts contain the expected message, and only then grabs the dialog. I need that same wait in the new test. Rather than copy the waitFor block, I'll lift it into a small static helper, alertShowing, that returns the dialog once it shows the given text. The old test then just calls it.

The fake stack is the real gap. On the link side, the only way to end a session is disconnect(), and it always reports reason 1 to onDisconnected. I'll generalise it into close(reason), keep disconnect() as close(1), and pass the reason through to the disconnected callback. On the recorder model I'll add a volatile dropReason field. It has to be volatile because the test thread sets it while the watcher's worker reads it. In ShadowRWatcher.pumpFrames I'll check dropReason before sending anything. If it is non-zero and close succeeds, I cancel the frames and audio jobs and return. Because close returns false once the link is no longer connecting or connected, later pumps can't report the drop twice.

The test opens the office recorder, sets dropReason to 16, and waits for an alert showing DisconnectReasons.getDisconnectMessage(16, null). It then checks that the latest toast is RS_WATCH_CONNECTION_CLOSED. Next it clicks the positive button, idles the main looper, and asserts the activity is finishing. That pins down how the app already handles a non-deliberate disconnect; it probably needs no app change, only this coverage.